The roadshow search result item still reports its click event through MiddlewareProxy.sendCbas. The proxy's methods are being renamed across the app, and this call needs to follow the new name so the module compiles. The reported event must stay exactly the same.

Right now the click handler in the roadshow search result item builds a CbasModel with type 1. Its event id is "luyan.jieguo." followed by the cbas type from FirstPageRoadshowLogic.getCbasType(bean), then data.id, then the 1-based position. It passes along cdpis, which carries the frame id. It sends this through MiddlewareProxy.sendCbas. The proxy's stats entry point is becoming sendCbasModel, and other callers such as the QR-code JS interface are moving to it too. Once the old name is gone, this call site will stop compiling.

I'll change only the method name. The CbasModel arguments and the id format stay as they are, and so does the live-room versus detail-page branch after it. I won't add a wrapper or keep an alias for the old name, since the other callers are being moved directly. Other callers of sendCbas in files not yet updated probably still need a look. A test or manual check should confirm that the event id and position suffix are unchanged after the rename.